The result handlers get the first ApiError out of a Result.Error through an opaque helper, v0.i.d.f, whose meaning the call site doesn't show. Replace these calls with a plainly named standard collection call that reads as "first element or null", keeping behaviour unchanged.

In this handler a Result.Error takes its first ApiError through v0.i.d.f(errors, 0). A LoadResult with LoadState.ERROR and that error's message goes to dealState only when the value is non-null. Otherwise nothing is posted. The helper's name hides the null-on-missing semantics the comment depends on. Kotlin's CollectionsKt.getOrNull(list, index) states those semantics directly. It returns null for an out-of-range index, so an empty errors list still leaves dealState untouched, as now. I need to check that v0.i.d.f actually behaves as getOrNull for a bad index. If it threw instead, this would change behaviour.

The same idiom appears in sibling handlers, including the district and catalog handlers, so I'm changing them together. v0.i.d.b and v0.i.d.m become contains and take in the same pass. Each file needs the kotlin.collections.CollectionsKt import. A test should cover three cases: empty errors posts nothing, a single error posts its message, and multiple errors post only the first.